When the search request succeeds at the HTTP level but the response body is not valid JSON, or parses to nothing, the search callback crashes instead of reporting a failure. The caller should get a normal failure callback with a network-error message so the app keeps running.

In onSuccess, the search call logs responseInfo.result and passes it straight to GsonUtil.json2Bean to get a ResultModel. It then calls couponBean.setIndex(index) right away, before the status check. Two things can go wrong here. If the body is malformed, json2Bean may throw. If the body is empty or parses to null, the setIndex call throws a NullPointerException. Either way the exception escapes the callback and apiListener is never told.

I'll wrap the parse in a try/catch that treats any exception as a null result. Then a single null check routes both cases to apiListener.onFailed(-1, "网络错误，请检查网络后重试") and returns early. I'm reusing the user-facing network-error wording rather than passing the parse exception text up. The existing setIndex and status handling stay as they are for valid responses. A test should feed an empty body, a non-JSON body, and the literal "null". Each should produce exactly one onFailed call with -1 and no crash, and valid JSON should still reach the status check with the index set.